Chat messages are matched to the logged-in person using the session's user id. Elsewhere the app identifies people by their employee id, so the current user's own messages can be misattributed. Ownership and direction should compare against the same employee identifier everywhere.

In ChatMessage2 the plain constructor marks a message as outgoing (direction 0) and sets its owner from BaseApplication.getUserSession().getUserId(). The constructor that builds from a command does the same: it sets direction 0 and makes the session the peer only when cmd.getOwnerId() equals getUserId(). The rest of the app also keys self-checks and sender/receiver ids on getUserId(), and those call sites are being switched to getEmployeeId() as well. That includes ImProtocolHandler's senderId and receiverId, the self-chat read marking, the group-owner check and the "can't add yourself" guards. If those two ids ever differ, a message the user sent compares as someone else's, and its owner will not line up with ids stored elsewhere.

I am switching both comparisons to getEmployeeId(). I am not mapping between the two ids, because the session already exposes the employee id that the other call sites are being switched to. Other usages are being changed the same way, so the remaining getUserId() call sites still need a look. A test should build a command whose owner id is the employee id and check that it gets direction 0 with the session as peer. A locally created message should have its owner equal to the employee id.